The profile editor's photo picker no longer compiles against the updated image-cropping library, because the `options { }` builder it relies on is gone. The crop screen should open from the profile image as before, with guidelines turned on, so users can still change their picture.

In `setListeners`, tapping `binding.profileImage` calls `cropImage.launch` with the `options { setGuidelines(CropImageView.Guidelines.ON) }` DSL, which comes from the `com.canhub.cropper.options` import. The cropper library version probably no longer offers that helper. So the launch call has to build its input directly as a `CropImageContractOptions`. I pass `null` for the source Uri so the library still shows its own picker, the same way the old builder without a Uri did. I pass a `CropImageOptions` with `guidelines = CropImageView.Guidelines.ON` so the crop UI looks the same. Using the constructor with a named argument keeps every other option at the library default, which matches the old builder where only guidelines were set.

`NewPublicationActivity.imageSelected` uses the same pattern, so it needs the identical replacement. Any other caller of `options` should probably be checked too. A test should confirm that tapping the profile image launches the crop contract with a null Uri and guidelines ON.